The list item bindings in the swap request list model, and in several other list models, pass the data binding variable id as the literal number 43. That number can shift whenever generated binding ids change, which silently breaks item rendering. The item variable should be referenced symbolically so these bindings stay correct.

In RosteringShiftSwapRequestListModel, both swapRequestListItemBinding and incomingSwapRequestListItemBinding call ItemBinding.of with 43 and the request list item layout. A comment explains only that 43 is the binding variable id the item layout uses. That id comes from the data binding generator. If a layout adds or renames a variable, it can point at a different variable, and nothing catches this at compile time. The item layout is bound to a variable named model, so BR.model is the symbolic reference. It resolves at build time and fails loudly if the variable disappears. I also drop the comment, because the constant's name now says what it meant.

The same literal appears across the other list models. Some use ItemBinding.of, others use the OnItemBind callbacks with set or indexing, for example in the shift, benefits, training, schedule and coworker models. Each one needs the BR import and the same swap. I should probably search the project for any remaining 43 used as a binding id. A test would check that each item layout really declares a variable named model. Otherwise BR.model won't bind anything.